The local player's record is reached through a static on the MIDlet whose name says nothing about what it holds, and different screens refer to it by different names. The character info screen, which draws the player's name and level, has to read that record under the name that is becoming the single, descriptive one, so that it builds and stays consistent with the rest of the UI.

Right now CharacterInfoScreen reads the local player's data through TerrainMidlet.myInfo. It uses it twice: once for the name it centres beside the icon under the title, and once, through the s/gameState alias, for the "Level" line built from s.score. Other screens, such as Assets2, go through TerrainMidlet.e. The MIDlet is settling on a single public static GameState field named gameState, documented as the local player's record. Once that holds, the old name no longer exists and this screen fails to compile.

The fix is to point both reads at TerrainMidlet.gameState. The object is still the same kind of GameState, so behaviour should not change: the same name is measured and drawn, and the same score appears after "Level". I'm not renaming the local s/gameState variables or changing the icon positioning, because that is outside this task. A compile of the whole project is the real check. After that, a quick look at the info screen should show the player's name and level as before. I still need to search the rest of the code for leftover myInfo or e references.